In the shop street search screen, the call dialog's OK handler closes itself in two places: once early in the no-permission path, and again in the shared path. The dialog should close through one common path whether or not CALL_PHONE is granted, keeping it easier to follow and matching the second-hand screen.

Right now, when okClick runs and CALL_PHONE is not granted, both branches ask for the permission (one after the rationale check, one directly). The code then calls dialogCommen.dismiss() and returns early. When the permission is granted, it starts the ACTION_CALL intent instead. The dismissal after the if/else probably already covers the granted case, so the early dismiss-and-return is a second exit that repeats that work. I'll drop the early exit so both outcomes reach the shared dismissal, and reword the comment to say the dialog is dismissed below. I'm doing the same in SecondHand so the two screens match. I'm not keeping the early return and removing the later dismiss, because the granted path still needs that later call.

Without the return, anything between the if/else and the dismissal now runs in the no-permission case as well. I still need to check that this is only the dismissal, and also how the tel == null path closes. A test should confirm three things. Without the permission, OK requests it, starts no call and closes the dialog once. A later grant reaches callPhone and opens a fresh dialog. With the permission, the call starts and the dialog closes.